In the login success callback, the local variable holding the shared-preferences editor is named as if it were the preferences object itself. This misleads readers about what is being written and applied. Its name should say what it actually holds, with behaviour unchanged.

On a successful token response, the callback hides the progress view and reads the access token. It then opens the "LOGIN_PREF" shared preferences in private mode and calls edit(). The resulting SharedPreferences.Editor goes into a local named pref, which stores USERNAME and PASSWORD from the request and then calls apply(). The name pref suggests a SharedPreferences instance, but every call on it is an editor call. That makes the block read oddly and invites mistakes, such as someone later trying to read values through it.

I am only renaming this local to reflect its type. The preferences file name, keys, values and the asynchronous apply() all stay exactly as they are. The variable is scoped to this block, so nothing elsewhere refers to it and nothing else needs to change here. No new test is needed. Existing login flow checks should still see the same keys written to the same preferences file.